The reset-password confirm handler and the unregister action in ClickHandler no longer match the code around them. They refer to binding fields and a dialog property that do not line up with the current binding and UnregisterDialog, so the class fails to build. The password-reset and account-unsubscribe screens should build and work again.

In kind 6, ClickHandler reads the two password fields through LoginResetPwdBinding as newPwd and newPwdAlign, then trims each with it <= ' ' and checks emptiness before the pattern. The generated binding probably exposes these views as etNewPwd and etNewPwdAlign now, likely because the layout ids carry an et prefix, so only the field names change. The trimming, the empty-first check and the messages stay as they are. In kind 8, the handler assigns ActionSheetDialog(17, activity, dialog) to dialog.onConfirmListener. UnregisterDialog probably names that slot host, which I still need to confirm, and ActionSheetDialog has no constructor taking a kind, an activity and a dialog.

I keep the merged ActionSheetDialog as the host for kind 17 rather than adding a new listener class, since the handler already builds it that way. So ActionSheetDialog gains a (kind, activity, dialog) constructor that delegates with null key and itemClass and stores activity and dialog. A test should confirm the reset screen reads both fields, and that confirm or cancel on the unregister dialog dismisses it through its host.